Layout alignment constants are currently read off `CallbackRegistry`, a class whose name has nothing to do with alignment. The same alignment also goes by several different names there, such as `centerVertically`, `CenterVertically` and `CENTER_VERTICALLY`. Call sites should refer to alignments through one clearly named holder with consistent names, so that screen layout code reads plainly.

In this settings row, the measure policy is built from a 10-unit spaced arrangement plus `CallbackRegistry.centerVertically`, so the row's items are centred vertically. Other screens reach the same value as `CallbackRegistry.CenterVertically` or `CallbackRegistry.CENTER_VERTICALLY`. Starts and box positions are similarly scattered: `Start`, `HORIZONTAL_START`, `HORIZONTAL_DEFAULT`, `BOX_TOP_START` and `topStart`. A reader can't tell whether these are the same object, and the host class says nothing about alignment. I'm moving every call site to a single `Alignments` holder with uniform upper-case names such as `CENTER_VERTICALLY`, `START`, `TOP_START` and `CENTER`, rather than adding more aliases on `CallbackRegistry`.

This call keeps its arrangement, its `6` flags argument and the composer it passes. Only the source of the alignment value changes. For the aliases that collapse into one name, such as `HORIZONTAL_DEFAULT` and `HORIZONTAL_START` both becoming `START`, I need to confirm the old values really were equal. Otherwise layout shifts silently. A check that each new constant is identical to the value it replaces would pin that down, and every remaining `CallbackRegistry` alignment reference across the project still needs updating.